The long-press dialogs on the bookshelf and the book list show a serial's last-update date through the older time helper. Date text for the lists should come from one shared date helper, taking milliseconds, so every screen formats dates the same way.

In the bookshelf long-click listener, a serialised book's status line reads "状态:连载中(更新时间-…)". The date comes from TimeUtil.formatDate, called with shelf.selectedBook.lastupdate * 1000L. The book list long-click listener does the same. I want one date helper, DateUtil, whose long overloads all take milliseconds. Its format(long) prints the day as yyyy-MM-dd. So both listeners call DateUtil.format with the same argument and change their import. I keep the 1000L multiplier, since lastupdate is in seconds and the long literal stops int overflow on large values. I am not keeping a wrapper in TimeUtil, because that would leave two entry points for the same text.

DateUtil.format builds a SimpleDateFormat with the default locale and time zone, so the day shown depends on the device zone. I can't assume TimeUtil.formatDate printed the same pattern, so I need to compare its output with the new one. Other callers of TimeUtil probably exist and need a look before TimeUtil can go. A test should take a known seconds value, run it through the multiply-and-format path in a fixed time zone, and pin the yyyy-MM-dd result, including a value large enough to overflow int arithmetic.